The late-fee bill summary is stored in a model whose fields are named like a map location (lat, lng, label, address, type), while it really holds late fee, repayment amount, overdue days, rate and status message. The misleading names make the parsing and display code hard to read and easy to misuse. The fields and accessors should be named for what they hold.

In BillRepository, the response parser fills a GeoPoint2 from the JSON data. It puts late_fee into lat, repayment_money into lng, more_days into label, rate into address and status_msg into type. The two money values use optDouble with a default of 0, and the other three use optString. The model's doc comment talks about latitude and longitude, and LateFeesDetailActivity reads the values back through getLat, getLng, getLabel, getAddress and getType. Nothing is broken, but every reader has to remember the mapping. I'll rename the fields and their getters and setters to lateFee, repaymentMoney, overdueDays, rate and statusMsg.

Renaming the class would be cleaner too, but it touches more call sites and the Serializable identity, so I keep GeoPoint2 and its serialVersionUID. The parser, the model and the activity must change together. Any other users of the old accessors still need a search. Behaviour stays the same, including the 0 defaults, which still can't be told apart from a real zero. A test should feed in a sample response and check that each key lands in its newly named field.